Importing a model, architecture or process network from an XML file that cannot be read does not fail cleanly. The read error is printed, but the import then carries on, either with no deserializer at all or with whatever was left from an earlier import. Building a tree when no file was ever read should be refused with the message "Echec of architecture, importation." (or the same for the other kind), but the failure text does not come out that way. Separately, creating the graphics for an allocated COPRO drops its hard allocation from the view instead of drawing it.

In `importModelFromXML`, `importArchitectureFromXML` and `importProcessNetworkFromXML`, the `XMLDeserialization` is built inside a try block. The catch clauses only print the stack trace. After that, each method calls `getXMLDeserialization().getXMLInformations().existErrors()` unconditionally. If the constructor throws, for example on a missing file, the field still holds its previous value. On a fresh core that value is probably null, which means a NullPointerException. On a reused core it is the last successful deserializer, so an old tree gets imported again without any warning. I want each method to clear the field to null before trying, and to return early if it is still null after the try. Guarding on null, rather than adding a return inside each catch, keeps the outcome tied to one observable state and covers every exception kind the constructor may raise. The file itself is not imported, and the message for the failed read is the one the catch already prints.

The `errorEchec` format is "Echec of %1$2s %2$2s.", which needs two arguments. The expected message for a refused tree import is "Echec of architecture, importation.", so the text after "of" arrives as a single string. With the current pattern, a single-argument call would probably throw when formatting instead of producing the message. I am reducing the pattern to one placeholder. Every use of `errorEchec` still needs a look to confirm none passes two arguments expecting both to appear.

In `createGraphicsCOPRO`, an allocated COPRO currently triggers `removeGraphicsHardAllocation` on its hard allocation. That is backwards for a create path: the COPRO graphics are being set up, so its allocation should be drawn too. I will call `createGraphicsHardAllocation` with a `ResultManage` wrapping `getHardAllocation()`. This matches how the other create methods are fed. The rest of the method, the MsnCOPRO transform and the create command, stays the same.

The tests should add a missing file path to the refused-import cases for all three kinds ("model", "architecture", "network"). Each case should check that the core reports an error and that the error reaches the error log, just like the other refused cases. A fresh core calling `importArchitectureFromTree` with no file read should report exactly "[Echec of architecture, importation.]". A related fix elsewhere, in the Architecture view's mouse release, sends the moving selection rather than the object under the pointer. The CPU drag test covers that, and it does not touch this file.